The view lookups in our adapters, fragments and activities still cast every findViewById result to its widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with unchanged behavior across the list items and screens.

In ZiXuanAdapter's getView, when convertView is null, I inflate zi_xuan_list_item and fill the ViewHolder. nameView is cast to TextView and rightContainer is cast to LinearLayout. Those casts are leftovers from when findViewById returned a plain View. With the generic signature (API 26 / current support libraries), the return type is inferred from the assignment target. That makes the casts redundant, and I drop them. The ViewHolder fields keep their declared types, so inference still yields TextView and LinearLayout. A mismatched layout would still fail with a ClassCastException at the assignment. The timing of that failure may change slightly, but not whether it happens.

The same pattern recurs in BaZiAdapter, WangYunAdapter, the fragments and GuideActivity, so I clean them together for consistency. Where the target is a map value, as in XingMingFenXiFragment's gongViews.put, I rely on the map's declared value type for inference. That needs a compile check. Casts on other results, such as getChildAt or getTag, stay, because those methods are not generic. The build setup probably already compiles against an SDK with generic findViewById, but that still needs a look. Tests only need to confirm the list still renders and recycles views.